On the work screen's lesson list, a coach can open a lesson's action sheet and tap the verification-code entry to show the check-code dialog for that lesson. If the device rotates, or the screen is otherwise recreated while that dialog is open, the dialog does not come back properly for the same lesson. It loses which lesson it belongs to, so it can no longer load that lesson's code. The coach should be able to rotate the device and still see the check code for the lesson they picked. There should be a test covering this in the lotto module.

The check-code dialog, `ClearCourseDialog`, currently takes the lesson's `privateapply2memberId` as a constructor argument and keeps it in a property. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Any value passed only through the constructor is gone at that point. The dialog's request to the verification show endpoint then goes out without the right `privateapply2memberId`, or the dialog cannot be instantiated at all because there is no empty constructor.

One option is to stop the dialog surviving and dismiss it on recreation. That throws away what the coach was looking at, so I won't do that. Another option is to save the id through the hosting fragment's own state, which couples the two. The cleaner route is the usual one for fragments: give `ClearCourseDialog` a no-arg primary constructor and keep a convenience constructor that takes the id and writes it into the `arguments` Bundle. The property then becomes a getter that reads it back, falling back to an empty string. Arguments survive both rotation and process restore. Call sites that pass the id keep compiling unchanged.

There are two copies of `ClearCourseDialog`, one per module, and both need the same treatment. In this module's `WorkCourseFragment1Test` I want a test that does the following:
- launches `LottoMainActivity` through a Robolectric `ActivityController`;
- stubs the lessons, the break-count call, and `/ic/privatecourse/yk/verification/show`;
- opens the sheet and clicks `cl_verification_code`;
- checks that the check-code request carries `privateapply2memberId` = p1;
- calls `recreate()` and checks that a fresh request again carries p1.

That second request pins down that the dialog came back bound to the same lesson. It then tears the controller down. The other module's existing dialog test gets a similar recreate-and-assert at its end.